On the product detail screen, tapping the favourite button, add-to-cart, or the quantity minus/plus buttons before the product details have finished loading (or after loading fails) can crash the app. These taps should simply do nothing until the product data is available. Fix this so users who tap early on a slow connection don't lose their session to a crash.

The click handler switches on the view id, and the store_contain, add_cart, reduce and plus cases all read fields of productDetail. store_contain calls getIsFavoites(). The quantity buttons parse the buyNum text and then, judging by the comments, compare it against the product's batch. add_cart probably passes product data along with the quantity. productDetail is filled in when the presenter's load returns, so it is probably null until then. The buttons are clickable immediately, so a tap in that window dereferences null.

I'll add an early break in each of those four cases when productDetail is null. For store_contain and add_cart, the check goes inside the isLogin branch, so a logged-out user is still sent to login as before. A single guard at the top of the switch would be broader, but it would also block other cases that may not need the data. Disabling the buttons until load completes would mean tracking view state in several places, including the failure path. A test should tap each of the four buttons with no detail loaded and check that nothing crashes and no request is sent. It should also check that the logged-out favourite and cart taps still go to login.